Several Robolectric test classes in the app each define their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, looking up a string resource, picking a date, and clearing the new-user flag. The duplication makes the tests noisy and lets the copies drift apart. These helpers should live once in the shared test base, and every test class should use them.

QuickViewTest has its own private static text(Activity, int), which casts findViewById to TextView and returns its text. It also has string(int), which calls getString on RuntimeEnvironment.getApplication(). SignInTest, ForgotTest, ProfileTest and RegisterTest carry the same or near-identical copies, and some of them also have type(). ForgotTest and RegisterTest probably open the date picker with the same inline sequence: tap the field, idle the main looper, take ShadowDialog.getLatestDialog(), updateDate, press the positive button, idle again. SignInTest clears NEW_USER_PREF inline, just as returningUserSignIn in AppTestSupport already does.

Every test class already extends AppTestSupport, so I'm moving these helpers there as protected static methods. A separate utility class would only add a second import everywhere. After the move, QuickViewTest keeps calling text and string with the same signatures. I drop the local copies and the android.app.Activity import, which nothing else in the file needs. The RuntimeEnvironment import may still be in use and needs a check. This is a pure refactor. The existing tests should pass unchanged, and that is the check.